On the weather sentinel screen, the charts for the high-temperature and heavy-rain day types can draw their bottom date labels ("今天" or dates like 07.15 / 07/15) on top of one another, so the dates become unreadable. Labels along each chart's date axis should be spaced far enough apart that they never overlap, and a test should hold this in place.

For each of R.id.tv_high_temp and R.id.tv_big_rain, the test in WeatherSentinelActivityTest taps the type and waits until tv_select_date shows text. It never looks at what the chart drew, so crowded date labels would still pass. Either barLineView or barChartView is the visible chart, so I pick whichever one is VISIBLE and read the text it drew through Drawn.texts, which gives ShadowCanvas text history events.

I keep only texts matching "今天" or two digits, a dot or slash, and two digits, so values and other labels are skipped. Each kept date's x must be at least 0.55 × its paint's text size × its character count past the previous date's x. The 0.55 factor approximates one digit's width. This checks that labels sit in increasing order with no overlap, without measuring real glyphs under Robolectric. Requiring more than one date makes sure the check actually compares something rather than passing on an empty or single-label axis. The fix to the chart's date spacing probably goes in the chart view code, and I still need to find it.